In MyModerationFragment, the method that builds the user moderation items request stores its query parameters in a Bundle with the one-letter name `b`. That name says nothing about its contents. It should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

The request method sets isLoadingData to true and creates a Bundle called `b`. It puts in the current scopeID from AppController and, when MyModerationController has a modifiedTime, adds that too, because without it the request is for the first page. It then passes the Bundle to ConnectAPIHandler.INSTANCE.getUserModerationItemsUrl to build the URL for executeApiCall. The name `b` hides the fact that this Bundle holds request parameters. I'm renaming it to requestParams, which says what it holds and fits the URL-builder call it feeds.

This is a local variable, so only its uses inside this method change. Callers and other files are unaffected. The keys "scopeID" and "modifiedTime", the null checks and the executeApiCall arguments all stay exactly the same. No new test is needed. Existing behaviour for the first-page and paged requests should build identical URLs, and a successful compile plus the current checks cover the change.